The remittance transaction-detail screen is built from a custom ViewHost. The transaction-detail view family is moving to the standard Android lifecycle instead, and the remit variant has to move with it. It should be constructed from an androidx Lifecycle so it stays consistent with its sibling screens and with the base class.

TransactionDetailRemitViewUiImpl currently takes a core.view.ViewHost in its constructor and passes it unchanged to super along with the inflater and container. The sibling screens are also being moved to androidx.lifecycle.Lifecycle: MLhuillier, P2p, PelbeTec and Load. So the base TransactionDetailViewUiImpl constructor probably expects a Lifecycle now, and the remit subclass would not compile if it kept the old type. The fix is to swap the import and the parameter type, keep the argument order, and keep the direct pass-through to super. I'll keep the parameter name viewHost so the rest of the class reads as before. Adding an adapter that wraps a ViewHost doesn't make sense when every sibling uses Lifecycle directly.

Whatever constructs this class, probably a factory or presenter choosing the view by transaction type, still needs a look. It has to hand in a Lifecycle, such as a fragment's or activity's getLifecycle(). I also need to check whether anything in this class calls ViewHost-specific methods on the host, since those won't exist on Lifecycle. The constructor body after super, which does the findViewById lookups like estimateView, doesn't touch the host and can stay as it is. A test should build the view with a real or mocked Lifecycle and check that it inflates and binds without errors.